Pressing Escape in the database definition dialog closes it without going through the cleanup that the title-bar close and OK button perform. Observers stay attached and edits are not finalised. Escape should take the same close path, so all three ways of leaving the dialog behave alike.

DBDialog adds a WindowAdapter whose windowClosing calls closeWindow(), so closing from the title bar does the same cleanup as OK. The Escape key, though, is bound by BaseDialog through the root pane's input and action maps under the "cancel" key. That action probably just hides or disposes the dialog directly. It skips closeWindow(), so whatever closeWindow tears down, such as observer registrations on the definition, is left behind. I could change BaseDialog's binding to fire a window-closing event. That would touch every dialog, though. Overriding the "cancel" entry in DBDialog's root-pane action map with an action that calls closeWindow() is local and keeps BaseDialog's key binding as is.

A test should look up the action bound to VK_ESCAPE in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and invoke it on the EDT. It should then check that the dialog is no longer showing and that the definition's observer count is back to what it was before the dialog opened.